The end-date listener for the invoice filter sheet is still bound to ColumnClickListener and reads endDateText and startDateText, but the filter sheet is InvoiceFilterBottomSheet and its date fields are startDateInput and endDateInput. Picking an end date should validate against the sheet's start date and fill its end-date field as before. Until the listener matches the renamed host and fields, the filter date flow does not work.

Today ServiceDateSetListener2 keeps a ColumnClickListener reference. In onDateSet it writes year, month and day into fragment.endCalendar. It formats that date with the item_view_service_date_format_result pattern in Locale.US. It accepts the result only when the start-date field is non-empty and the formatted end text compares strictly greater than the start text. In that case it sets the end-date text and marks filtersChanged. The host type and field names have moved: the sheet is now InvoiceFilterBottomSheet, with startDateInput and endDateInput. The start-date listener (NameTextWatcher3) already writes into startDateInput, and OpenStartDatePicker takes InvoiceFilterBottomSheet. This listener has to follow them, or the end date is checked against and written into views that no longer exist.

I retype the field and constructor and point the three view reads at the new names. The rest of the logic stays as it is. The comparison is still on strings, so it only follows date order if the format is fixed-width year-month-day, and an end date equal to the start date is still rejected through the else branch. Callers that build this listener probably need their argument type checked. A test should pick a start date, then an end date one day later and one equal to the start date. It should assert that endDateInput is filled only in the first case and that filtersChanged flips only then. It should also check that with an empty start field nothing is set.